The method guide screen is out of step with the rest of the game. It draws with a shared object that is not the game's sprite batcher. The back key sends the user to the wrong place. It also uses Vector2 and Screen method names that don't match the framework. It should draw with the shared batcher, send back to the help screen, and match the framework the other screens use.

Right now MethodGuideScreen takes its `sprites` from `KidsMathGame.touchPool`. On the back key it plays the click sound, resets `page` to 0 and then asks `KidsMathGame.inAppListener` for the next screen. A type 0 touch stores the gesture start with `lastTouchPoint.setFrom(touchPoint)`. The screen overrides `activate()` to return `returnToMenu()`. None of these match the names the framework and the game class use, as far as I can tell from the sibling screens. GuideMenuScreen, SessionScreen and MainMenuScreen are being moved to `KidsMathGame.spriteBatcher`, and the first two to a `prepare()` override, in the same pass. So the smallest consistent fix is to point this screen at the same shared fields and method names, rather than adding adapters or aliases on the game class.

I'll draw from `spriteBatcher` and make back return `KidsMathGame.helpScreen.returnToMenu()`. I'll use `set` for the touch-start copy and override `prepare()`, still delegating to `returnToMenu()`. The page reset before leaving and the early `return` after switching screens stay as they are. The arrow logic is untouched: only the arrow a gesture started on can fire on release. The other screens' references need the matching renames, and the whole project should still build. A test should check that back lands on the help screen with `page` reset to 0, and that prev/next still fire only for the arrow touched first.